On the car track playback screen, the background worker that moves the car marker keeps running after the activity is closed. If the user leaves while playback is paused, the worker spins forever in its wait loop, burning CPU and keeping the activity alive. It also keeps posting marker and time-label updates to a destroyed screen. Starting a new pass while an old worker is still alive can leave two workers driving the same marker. A segment whose two points share a latitude can also stall playback. Playback should stop cleanly when the screen goes away, and only one pass should ever drive the marker.

Right now moveLooper starts an anonymous Thread and keeps no reference to it. The thread walks mLatLngList segment by segment. At the start of each segment it busy-waits in a loop while control == STOP. Then it steps tempStartX1 toward the segment's end latitude by xMoveDistance, and at the end it sets control back to UNSTART and posts a UI update through mHandler. Apart from a reset, which the worker notices only at a segment start, nothing outside the thread can end it. onDestroy only forwards to mMapView. A thread parked in the pause loop never leaves, and a running one keeps posting Runnables to a handler whose activity is gone. control is also a plain int read from a worker thread, so the spin loop might never see a change made by the UI thread.

My plan is to make control volatile and to hold the worker in a volatile mMoveThread field. The thread uses "mMoveThread == this" as its keep-running test. In onDestroy I clear the field, interrupt the old thread, and call mHandler.removeCallbacksAndMessages(null) so updates already queued don't run. The identity check also handles restart: if moveLooper is called again, assigning a new thread makes the older one see that it is no longer current and exit. A plain boolean "cancelled" flag couldn't tell an old worker from a new one. Interrupting alone doesn't help either, because the spin loop and the stepping loop never check the interrupt flag.

The check has to sit in every loop that can run long: the outer segment loop, the pause spin, and the inner stepping loop. After the pause spin I need an explicit break, since leaving the spin because the field changed must not fall through into the reset handling or into moving the marker. Once the outer loop ends, a superseded worker must return before it writes control = UNSTART and posts the final update. Otherwise a stale thread would overwrite the state that the new pass or the UI has set.

There is also a separate hang. When xMoveDistance comes out as 0, tempStartX1 never changes, so the stepping loop runs forever for that segment. I'll skip such a segment with continue. That looks safe because position was already advanced when the segment's end point was read, but I should confirm that the increment really happens in that earlier expression, so the continue can't spin on the same index. The step-count calculation that divides by xMoveDistance would also probably misbehave at zero, so skipping before it is better.

Tests should cover these cases. Destroying the activity while paused ends the worker, and nothing is posted to the UI after onDestroy. Calling moveLooper twice leaves only the newest thread moving the marker, and the old one never resets control. A track with two consecutive points at the same latitude plays through to the end instead of hanging.